The payment and cart URL handling needs a few shop settings that the config object cannot give today. It has no region code in the form RegionCode values use, and no way to say whether the shop also sells for its physical stores. The list of outside payment apps stays empty unless something fills it by hand, so those apps are never found. This should come from the app's settings.

Today the config object reads the region from the system property "torlanix.region", falling back to "TW", and only offers isTwEnabled. It has nothing that hands out the region as a RegionCode value string, and no flag for store locations. thirdPartyApps is a mutable map that findByEnum reads, and nothing in this object fills it. In the tests, RouterTest fills it by hand. In the running app, lookups such as the ICashPay one probably come back null.

I'll add getRegionCode, which resolves getRegion through RegionCode.findByType and returns its value, so callers don't repeat that mapping. I'll add isLocationEnabled, backed by Boolean.getBoolean on "torlanix.location", so it is false unless the property is "true", ignoring case. I'll add loadThirdPartyApps, which reads res/raw/third_party_apps.json and parses it with Gson and a TypeToken into a Map of AppType to AppInfo. It uses putAll, so it merges with any entries already there rather than replacing the map. Gson matches enum keys by name, so a key that isn't a known AppType needs a look, and a missing resource would throw. Something at startup still has to call the loader; that needs checking. Tests should pin down three things: the default region gives RegionCode.Tw's value, the location flag defaults to false, and loading fills findByEnum.